Every test that picks a head picture from the gallery first creates and fills its own throwaway image file, then passes it to the gallery helper. This boilerplate is the same in each test and hides what the test is about. The gallery step should need only the activity and its trigger view.

Right now the cameraPictureIsUploadedAsTheHeadPicture test in MyzoneTest makes a temp "gallery" .jpg, writes three bytes into it, and hands that file to pickFromGallery. The register test does exactly the same. No caller cares what the file holds, only that the DATA column names a real small file. So the file belongs inside the helper, which can create it after the ACTION_GET_CONTENT intent is found and before Gallery.path is set. The helper's signature drops the File parameter and gains throws Exception for createTempFile. Both callers already throw Exception, so nothing else breaks.

While I'm in the base class I'll also pull the repeated "scan started activities until one matches" loop into a single predicate-based helper shared by open, takePhoto and pickFromGallery. The MyzoneTest change itself is just the shorter call. The test should still wait for head_1.jpg after the gallery pick and head_2.jpg after the camera shot, so the upload order stays pinned.